The quote test checks the toolbar's scrip name and last traded price. It never checks that the price icon and the LTP text can actually be tapped by a user. If they get covered or disabled, the test still passes. The test should catch such dead toolbar controls.

Today the quote test reads `toolbar_LTP` and `toolbar_ScripDisplayName`, compares the LTP against the server's instrument for "2885_1", and checks the bid depth value. It only looks at text. Nothing confirms that `icon_price` or `toolbar_LTP` are visible, enabled and reachable by a tap. Sibling tests are getting the same treatment: ApiKeysTest, NotificationFragmentTest and MarketsTest all start asserting tappability or tapping toolbar items.

I'll reuse the shared `assertTappable` helper from the view test utilities rather than write ad-hoc visibility or `isClickable` checks here. That keeps what counts as "tappable" defined in one place. I apply it to both ids in a single loop right after the LTP assertion. That way it runs once the toolbar is populated for RELIANCE, and a failure will point at the offending view. The test should pin down that both views pass the check while the quote is on screen.